Reading packed offsets in LayoutOffset goes through cryptic helpers (biq.d, biq.e), so it is hard to tell which coordinate is which. The x and y of the packed offset should be read through clearly named accessors, matching the rest of the codebase, with the computed position left unchanged.

Today LayoutOffset adds the x and y of its packed `offset` field to `position[0]` and `position[1]` by calling `biq.d` and `biq.e`. Those names say nothing about which half of the long they pull out, and each result is cast to int before it is added. The same pattern turns up in SelectionGestureHandler, ViewUtils4 and ValueMapper, which are moving to `OffsetPacking.getX`, `getY` and `plus`. So I want this file to follow the same convention and read the same way.

The fix is only a rename at the call site. I keep the `(int)` casts, the `alignedContent` shift-and-mask, and the right-to-left negation of the horizontal part of `directionalOffset`. I leave the `mxj` and `pmc0` calls alone, since they are outside this cleanup. A test should check that, for a given offset, alignment and both layout directions, the returned position is the same as before, including when the offset's components are negative or fractional.